The write methods in TopicsDataSource (toggling a topic's selection, applying selected topic ids, marking a word skipped, and resetting skipped words) open a Realm instance and never release it. Over repeated calls this leaks Realm instances and native resources, so the methods should release them once the write is finished.

Each of these write methods gets hold of a `realm`, runs `beginTransaction()`, mutates objects such as `topic.selected` or `word.skipped`, and calls `commitTransaction()`, then returns without closing the instance. Realm instances are reference-counted and tied to native resources, so every call that leaves one open adds to that count. In screens that toggle topics or skip words often, this probably leads to growing memory use or warnings about unclosed instances. The simplest fix is to call `realm.close()` right after each commit. The method that applies selected ids returns `result`. I need to check whether that is a managed object. If it is, closing the instance first could invalidate it for the caller, so it may need to be copied out.

I would rather not wrap these in `use` or try/finally yet, because I still need to check how `realm` is obtained in each method. If it is a shared field rather than a local `getDefaultInstance()`, closing it would break later calls, and I have to confirm that before committing to this. A test should run the write methods repeatedly and check that the instance count does not grow, and that selection and skipped flags still persist after the close.